The video module's providers for the video service and the video interactor still carry "Home" in their names, even though they supply IVideoService and VideoInteractor. Every component that wires a video presenter (the default video fragment, the video fragment, video publish, video info scroll and others) inherits those misleading names in its provider fields and factory references. One component even carries a comment explaining the mismatch. The names should say "Video" wherever these video bindings appear, so that the wiring reads as what it is and is not confused with the home feature. Behaviour must not change.

Here is what the component does today. It builds a Retrofit provider from `VideoModule_ProvideRetrofitFactory`. It then builds a `Provider<IVideoService>` named `provideIHomeServiceProvider`, using `VideoModule_ProvideIHomeServiceFactory`. It builds system and user service providers in the same way. Next it builds a `Provider<VideoInteractor>` named `provideHomeInteractorProvider` through `VideoModule_ProvideHomeInteractorFactory`. Finally it hands that interactor provider, together with the fragment provider, to `FragmentVideoDefaultPresenterModule_ProvideFragmentVideoPresenterFactory`. A comment in the component admits the problem: the binding is an IVideoService, but the factory and the field say "Home", and "the names stand as the module declares them." The types are correct; only the names are wrong.

The root cause is the provider method names on `VideoModule`. The factory class names track the module's provider methods, so `provideIHomeService` and `provideHomeInteractor` on the module become `..._ProvideIHomeServiceFactory` and `..._ProvideHomeInteractorFactory`. The fields in each component probably follow the same names. They were most likely carried over from home code.

One option would be to rename only the fields in this component, or to add more comments like the one already here. Neither fixes anything. The factory names would still say "Home", and every other component using `VideoModule` would keep the old names. So I rename the two provider methods on the module to the video names. Then I update every component that references them. That includes the default video fragment component, `DaggerFragmentVideoPresenterComponent`, `DaggerVideoPublishPresenterComponent`, `DaggerVideoInfoScrollPresenterComponent`, and the other components built on `VideoModule`. In each one, the imports, field declarations, initialisation and presenter-factory arguments all switch to the video names. Once the names are honest, the explanatory comment about "Home" is stale, so I drop it.

Some things must stay exactly as they are. The interactor factory's arguments keep their current order: the module, then the video service, system service and user service providers. The existing comment about matching the create signature still applies and stays. The bound types `IVideoService` and `VideoInteractor` do not change, and neither does scoping: the publish component's note that these providers are unscoped still holds. The `noOp()` members-injector setup is untouched. I still need to check whether any hand-written code refers to the old factory class names or calls the module methods directly. Those references would break and must move to the new names. I also need to check whether a separate home module declares similarly named methods. If so, it should be left alone, since only the video bindings are in scope.

For verification, the main check is that the project builds with no remaining reference to the old "Home" factory names under the video module. Beyond that, a test should confirm that the default video fragment and the other video screens still receive a presenter wired with a `VideoInteractor`. That interactor should be built from the video, system and user services in that order, which shows the rename left the dependency graph unchanged.